Each test-host helper (the news, contacts and messaging hosts) carries its own copy of the lookup that finds a stored row on the fake server by field values, and of the check for whether an endpoint was called. The copies can drift apart. All tests should use one shared implementation of these server queries.

In this publish-article test, I wait for the saved article by calling NewsHost.findRow on the server's "articles" table, keyed on the title, then fetch the row again to check state, folderId and images. The same lookup is copied into ContactsHost and MsgHost, and NewsHost also has its own called. None of these lookups depends on its feature area. AppRun already exists and is used directly in the tests (FriendRequestTest calls AppRun.waitFor), so it is the natural home for findRow and called, and it should take the variable field/value pairs the contacts tests use.

In this file I add the AppRun import and switch both findRow calls. NewsHost.waitFor stays as it is, since only the row lookup moves. The other news, contacts and messaging tests need the same switch, and the per-host copies probably get deleted afterwards. The tests themselves pin the behaviour: a missing row returns null, a match on several pairs must satisfy all of them, and called reports endpoint hits.